Several response value objects in the info-release and takeaway modules expose public setters for fields that are only ever filled from server data and then read. We want these objects read-only from the outside, keeping only the getters, so callers cannot mutate parsed responses by accident.

InfoReleaseMemberVo today has a getter and a setter for each of memberName, memberSign, memberHeadUrl and infoReleaseItem. The setters look like boilerplate: the objects are probably filled straight into their fields by the JSON parser and then only read. The same pattern appears in InfoReleaseBaseVo, InfoReleaseDetailVo, InfoReleaseEditTemplateItemVo and the Takeaway*Vo classes. I plan to drop the unused setters and keep every getter. I will not make the fields final or add constructors, because that would probably break reflective deserialization.

Not every setter goes. Some classes, such as TakeawayDayTimeVo, still keep mutators like the one for select, which are probably used for UI state, so I keep any setter that still has a caller. Before removing each one I still need to search the project for call sites, including reflection-based or bean-style access. A test should parse a sample response into these objects and check that every getter returns the expected values.